The address result handler in the order cart shows or hides the receiver name, receiver address and empty-receiver views using bare integers 0 and 8. Readers have to remember what those numbers mean, and the cart adapter has the same habit. The visibility calls should read plainly as visible or gone, with no change in behaviour.

In AddressResultListener, when requestCode is 60234 and resultCode is 10002 or 10003, a ReceiverInfo comes back from the intent. When it is non-null, the name and address views get setVisibility(0) and the empty-receiver view gets setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. So the logic is already correct, but the literals hide the intent and are easy to confuse with INVISIBLE (4). I will replace them with the named constants and add the android.view.View import. I am not adding a helper method or otherwise restructuring, because the constants alone make the meaning clear without touching the surrounding flow.

The OrderCartAdapter does the same thing on its store panel, expand bar, expand panel, tag and discount views, so it gets the identical substitution for consistency. The compiled values are unchanged, so the result should be indistinguishable at runtime. A quick check that the receiver views still toggle after picking an address is enough, along with the coupon rows rendering as before.